The Sybase connection has several small faults at login and logout. The optional clientHostName, applicationName and programID properties are tested against the empty string by reference, not by content, so an empty value can slip through as if it were set. When switching to the requested database fails, the error text is cut at a fixed position, which can garble or break the message. Closing a connection sends the logout before checking that a TDS connection exists, and the socket may stay open if the logout fails. Protocol tracing should also follow the driver's trace setting. These faults should be fixed.

Today the connection setup reads clientHostName, applicationName and programID from connectProperties and compares each with "" using !=. That compares references, not content. An empty string that did not come from the literal pool passes the check and replaces the default, for example programId's "0000016a". Checking temp.length() != 0 tests what is meant and keeps the null guard. When "use <database>" fails, the message is taken with substring(40). That assumes a prefix of fixed length and throws StringIndexOutOfBoundsException if the server text is shorter. I want the text after the last ']' instead, since the vendor and driver tags appear to end with one. If there is no ']', lastIndexOf returns -1, the offset becomes 0, and the whole message is kept. That is a safe fallback.

closeConnection builds a TdsLogout and executes it before the null check on tdsConnection, and closeSocket runs only if the logout succeeds. I move the logout inside the null check and wrap it in try/finally so closeSocket always runs. Any exception from either step now becomes error 7001 through the outer catch. If the logout throws and closeSocket then throws too, the second exception wins. Both end up as 7001, so that is acceptable.

Finally, the TdsConnection constructor now takes a trace flag instead of connectProperties.toArray(). I pass ProtocolTrace.isEnabled() and import ProtocolTrace from sybaseutil. TdsConnection's constructor signature has to match, and I still need to check that nothing there relied on the property array. Tests should cover these cases: an empty applicationName leaves the field empty and an empty programID keeps the default; a failed database switch gives 6001 with readable text, including a message without brackets and one shorter than 40 characters; and closeConnection with a null tdsConnection does nothing.